With the week start set to Sunday, opening the report on a Sunday shows the previous week instead of the one that starts today. The "this week" label and the this-week check go wrong the same way, and the Saturday start has the same problem on Saturdays. In the week and month report lists, a recycled row can also keep another day's duration, bars or status labels. The month view's week labels should also stay on the right day across the autumn clock change. The report should show the right week, and every row should show only its own day.

Right now `setThisWeek` in `MainReportWeekViewModel` takes `DateTime.now()` in the session zone and rounds it to the ISO Monday with `weekOfWeekyear().roundFloorCopy()`. For start day 0 it then goes back one day, and for start day 6 it goes back two. On a Sunday the ISO Monday is six days earlier, so the start lands on the Sunday a week before today, and today falls outside its own week. The same arithmetic is repeated for the week label's exact-millisecond "this week" comparison and in `DateUtil.isThisWeek`, so all three are wrong together on the start day, and for start day 6 on Sundays too.

The smallest fix that keeps the existing rounding is to count from a day later for Sunday, or two days later for Saturday, before rounding to Monday, and then step back as before. A Sunday start becomes the following Monday, rounds to that Monday, and steps back to today. Any other day rounds to the same Monday as before, except a Sunday for start day 6, so nothing changes on weekdays. I prefer this over adding a separate day-of-week branch, because the label comparison has to repeat the rounding exactly and a single expression is easier to keep identical in all three places. Monday and other start values keep the plain rounding.

The clock change is the tricky case. On 26 October 2025 Vienna's Sunday has 25 hours, so I set the test at noon that day. `plusDays` and `minusDays` work on local fields, so the start should come out as that Sunday's midnight and match `withTimeAtStartOfDay()`. The month view's week labels are probably placed by day offsets. The new test should show that the label for "26.10 - 31.10" sits at index 25 (the 26th) and not at 26. If it turns up one day off, that code needs a look.

Separately, both adapters return early for days without a report. Only the tints and the today border are reset before that, so a holder reused from a day with a report keeps its duration text, progress and vacation, sick-leave, holiday or extra-time labels. Each bind should first clear those views. Pinning the clock in tests also needs `DateTimeUtils.setCurrentMillisFixed`, reset in a `finally` so other tests are unaffected.

In `ReportRowsTest` I want `weekRows` to check that every row renders the same after the holder was first bound to any other row, and the month row test to do the same over the first ten days. A new test should use a Sunday start in Vienna with the clock fixed on 26 October 2025. It should assert that the start date is that Sunday's midnight, that the label reads the upper-cased this-week string, and that the month provider has a label at 25, none at 26, and reads "26.10 - 31.10" at 25. `DateUtilTest` should cover Sunday the 22nd for start days 0 and 6.